The location permission checks in DoctorListActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Android 6.0, the release that introduced runtime permissions, and lint flags the magic number. The same raw API levels appear in other activities and utilities across the app. Each check should state its API level by its named release, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In DoctorListActivity there are three places that check whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Each then guards requestPermissions(locationPermissions, 1) with Build.VERSION.SDK_INT >= 23 and a test on the stored "latitude" preference, which defaults to "0.0". The guard exists because requestPermissions only exists from API 23. Written as a number, that reason is hidden. Build.VERSION_CODES.M is the constant for that level, and lint also recognises it as an API-level guard.

The fix is simply to swap the literal for Build.VERSION_CODES.M and keep the >= operator. M equals 23, so the comparison and every branch behave exactly as before. Build is already used here, so no new import is needed. I'm not moving the check into a shared helper. The guards sit next to different preference conditions, and a helper would add indirection for no gain. I keep the preference conditions as they are. The check near line 834 negates the latitude test, unlike the other two. That difference is out of scope here and still needs a separate look.

The other files need the same treatment. Literals 21 become LOLLIPOP, 23 becomes M and 5 becomes ECLAIR. Strict comparisons such as > 23 become > M so their meaning is unchanged. There is no new logic to unit test. A check on an API 22 emulator should still show no permission request, and one on API 23 should still prompt under the same preference state.